The bike marker info window code names its layout values after the numbers they held, such as localDim20, margin3 and localMargin10, instead of what they are for. That makes the layout logic hard to follow and risky to change. If someone tweaks a dp value, the name turns into a lie. The names should describe each value's role: the icon size, the gap before each status text, and the gap before each icon. Behaviour must not change.

In the status-row building code, three values come from ViewUtils.dpToPx. One is a 20dp value used as both width and height of each icon's LayoutParams. One is a 3dp value used as the left margin of each status TextView. The third is a mutable margin that starts at 0, is applied as the icon's left margin, and is set to 10dp once the first icon is laid out. Today they are named localDim20, margin3 and localMargin10. The names encode the dp numbers and say nothing about purpose. localMargin10 is also wrong for the first item, where it is zero. I'll rename them iconSize, textMargin and iconMargin, which match how each is used.

This is a pure rename, so the control flow stays exactly as it is. The check against 0.0F that switches the margin to 10dp after the first icon remains. The removeAllViews call before the loop remains. The existing comments already explain the first-icon rule and the reuse of the container, so they need no change. These locals are used only inside this method, so nothing else has to follow. Other files get similar renames for unclear names like savedInstantState, und, sw and ne. A test, if one exists, should confirm the first icon still has no left margin and later icons get 10dp.